The guest name dialog's Confirm button has its validation and submit logic written inline in the dialog. That logic should live in a separate click handler that the dialog only wires up. Behaviour must not change: both names are required, the last name is checked only once the first passes, and names are sent trimmed.

Right now the confirm listener in `GuestNameDialog` casts `input_guest_first_name` and `input_guest_last_name` to `CustomTextInputLayout`. It calls `validateRequired()` on the first. Only if that passes does it validate the second. When both pass, it calls `viewModel.changeName` with `getTrimmedText()` from both edit texts. Cancel, the result handling and the comment about failed changes keeping the dialog open are separate, and I leave them alone. I am moving the confirm behaviour into `GuestFormClickListener`, built with the dialog and the value 1, so the dialog just attaches it. I keep the comment describing the rules above the wiring.

With the body gone, the dialog no longer needs the `getTrimmedText` import. It also no longer needs the `input_guest_first_name` view accessor, so I drop that. `input_guest_last_name` stays, and I should check whether anything still uses it. I also need to confirm the new listener reproduces the short-circuit order, so an empty first name never marks the last-name field.

Tests should pin down four cases:
- An empty first name does not call `changeName` and leaves the last-name field unvalidated.
- A valid first name with an empty last name does not submit.
- Two valid names call `changeName` exactly once.
- Surrounding whitespace is trimmed from both values.